The plugin already lets the config set the chat format and the server-list MOTD, but players still see the stock join and quit broadcasts. The configured join and leave messages should be used instead, with %player% replaced by the player's name. Everyone online should see them, including the player who just joined. This matters so servers can brand these messages the same way they brand chat and the MOTD.

Main is its own listener for AsyncPlayerChatEvent and ServerListPingEvent. It holds the same message fields as ConfigFile, including joinmes and leftmes, but has no handler for joining or leaving, so those values are never used. Rather than adding a separate listener class, I'll add handlers for PlayerJoinEvent and PlayerQuitEvent next to the MOTD handler. They call setJoinMessage and setQuitMessage with String.valueOf of the field and swap %player% for getPlayer().getName(). Setting the event's message lets the server do the broadcasting, so the joining player also receives it. The listener registration chat already relies on probably covers the new handlers, but I'll check. I also notice onEnable never assigns the static praction, so getIns() may return null for any caller. I'll set it at the top of onEnable.

A test should pin down who sees what. When Alice joins alone, she gets her own message. When Bob joins, both of them get it. When Alice quits, only Bob gets it. Because joining now produces output, the existing tests that join and op players inside the asserted run need that setup moved into an earlier, unasserted run. Chat-format and ping-MOTD tests are worth adding alongside.